The shop and upgrade controller no longer matches the rest of the game. It reads tower upgrade limits from an enemy object's animation and stun fields, so the upgrade pips and "maxed" checks use meaningless values. It calls drawing, cooldown and item-counter methods and reads product identifiers and activity fields that the activity and game world no longer provide under those names. It also reacts to touches at the wrong moment. The controller needs to work with the current tower model, renderer, billing product identifiers and touch state. Taps should register on release, and the shop entry should appear only when billing is available.

Right now `selectedTowerStats` is typed as `Enemy`. `drawScene` and the two "tower is maxed" blocks, in the upgrade-refresh code and in `update`, read `frameIndex`, `stunTime` and `frameTimer` as the range, fire-rate and damage caps. Those are animation and status fields of an enemy. The caps only happen to mean something if the tower objects were built as enemies. The game world now describes towers with a dedicated tower type that carries `rangeRatingMax`, `speedRatingMax` and `damageRatingMax`. I retype the field and the local `pom` to that type and read those three caps. `health`, `maxHealth` and `reward` keep their current roles as range, damage and fire-rate upgrade counts, as the existing comment says. Range compares against `rangeRatingMax`, fire rate against `speedRatingMax`, damage against `damageRatingMax`. These pairings must hold in all three places, or a button hides too early or never hides.

Most of the other references point at names the collaborators no longer have. The activity exposes its sprite batch as `batch`, with `begin` and `draw`, not `renderer`, `beginFrame` and `drawSprite`. The cannon tower on the game world is `canonTower`, matching the "canon" save keys. The item counters are `updateAtomCount`, `updateAirCount` and `updateSplashCount`. The old numbered names map as Three to atom, One to air and Two to splash. The purchase paths in `resetGame` and the buy handler already pair atom, air and splash in that order, so I keep those pairings. The cooldowns advance with `update`, not `tick`. The scene held in `hudLayer` becomes `layout`. I also rename the HUD widget fields to say what they hold: the stat texts, the inactive special indicators, the six SKU cost labels, and the atom, splash and air count labels. I could add adapter methods on the activity to keep the old names alive. That would leave two vocabularies for the same things, so I update the call sites.

The six shop ring slots buy products through `activity.shopProduct1` to `shopProduct6`. The activity now names its product identifiers by what they sell. Slot 1 is `specialMoneyId`, and slots 2 to 6 are the 400, 800, 2400, 8000 and 24000 coin packs. The mapping has to be the same in the touch handler and in the pad/keyboard ring navigation inside `update`, where `flipX` buys the focused slot. Otherwise a tap and a button press on the same slot would charge for different packs.

`update` hides `menuRoot` when `activity.loadedTexture` is null. The shop entry should depend on whether billing is set up, so the test becomes `activity.billingService == null`. The nearby comment still mentions the texture and probably wants rewording too.

Touch handling currently fires when `keyInput` is not idle and `touchInput` has contact. That ties a tap to keyboard state, and it repeats every frame while a finger is down. I switch to release detection: act when `touchState` is not pressed and `previousTouchState` was pressed, and take the position from `previousTouchState`. The current state no longer has a contact on that frame, so its position is not the one to use. Each tap then triggers exactly once, whether it lands on the shop dialog while `dragHandle` is visible or goes to normal handling otherwise.

Tests should pin down several things. The number of empty and filled pips drawn for each bar must follow the tower type's caps and upgrade counts. Each upgrade button and frame must hide exactly when its count reaches its cap. Buying atom, air or splash must refresh that counter only. Ring slots 1 to 6 must request the matching product by both touch and pad. A held touch must produce no action until it is released, and then exactly one.